The helper that is meant to return a SHA-512 digest asks the key factory registry for "SHA-512". That is not a key factory algorithm, so the lookup fails or returns the wrong kind of engine. It should return a SHA-512 message digest, from either the default lookup or the given provider.

Right now the method branches on whether `provider` is null. With null it calls `KeyFactory.getInstance("SHA-512")`. Otherwise it calls the same with the provider, and the comment says only that provider is asked. "SHA-512" names a digest, not a key algorithm. So `KeyFactory` probably throws `NoSuchAlgorithmException` on every call, and any caller expecting a hash object never gets one. The cause is that the wrong JCA engine class is being asked. The fix is to ask `MessageDigest` instead in both branches and keep the null/provider split as it is. That means adding the `java.security.MessageDigest` import. The `KeyFactory` import may still be used elsewhere in the file, so I leave it.

The declared return type of the method needs a look. If it was declared as `KeyFactory`, it must change to `MessageDigest`, and callers must be checked too. A test should get an instance with a null provider and with an explicit provider. It should confirm the algorithm name is SHA-512 and that hashing known input gives a 64-byte result.